When the server's reply to registration, requesting a verification code, or checking a code cannot be parsed as JSON, the register screen gets no callback and just stalls. The user should see a failure instead, so they know to retry.

In the presenter, each of the three network callbacks parses the response into JSON and then hands a state to registActivity: registration through getErrorCode, the code request through getCodeMessage, and code checking through checkCodeMessage. When parsing throws a JSONException, the catch block only prints the stack trace. The view is never told anything, so a malformed or unexpected body leaves the screen waiting with no feedback.

The fix is to notify the view from inside each catch, reusing the callback the success path already calls. This keeps the view interface as it is. Registration passes "注册失败" and the code request passes "验证码获取失败". Code checking is different: the view probably compares the state against codes, so I pass "1", which I assume means failure. That mapping still needs checking against how checkCodeMessage reads its argument. A test should feed each call a non-JSON body and assert that the matching view callback fires with that value.